When the energy-flow show packet carries an out-of-range display-mode byte, the mode should stay at the previous value. Instead it drops by one each time, so a bad packet wrongly switches the energy-flow display to a different mode.

Today m_nShowMode is read through getValidInt with the range 0 to ENG_FLOW_MODE_MAX. When the byte falls outside that range, it probably falls back to the value passed in: the old packet's m_nShowMode, or the current one. Then m_nShowMode is decremented unconditionally, because wire codes start at 1 (byte 3 becomes index 2, EV, and byte 0 becomes -1). The fallback, though, is already an index, not a wire code. So an invalid byte loses one from the kept mode, and repeated bad packets drift it further down.

Rather than restructure the method so the decrement happens only on a valid byte, I turn the fallback back into a wire code by adding 1. That keeps the single decrement path and the existing getValidInt call. The same +1 applies to the non-old-packet branch, so a fresh packet also keeps its current mode. Tests should check that an out-of-range byte preserves the prior index, that byte 3 still yields index 2, and that byte 0 still yields -1.